The upload job no longer builds against the current event storage and event model. It still calls database and event methods under names those classes probably no longer offer: a pre-query cleanup step, an event-count check, and the event accessor passed to the reachability check. The upload loop and its early-exit checks should compile and run against the present APIs again.

Right now each pass of the upload loop, which runs for i from 0 through 20, first calls EventDatabase.getInstance().prepare() and then queryEvents(). It checks each TrackEvent with HttpUtils.isReachable(event.getContent()) and sorts the ids into successIds and failedIds. Separately, the guard that returns false on an empty store calls getEventCount(). Sibling classes are already being moved to current names, for example EventUploader becoming StrategyManager, so these calls are probably stale references to a renamed API. I plan to map them to deleteUploaded(), getCount() and getEventName().

I will only rename the calls. The loop bound, the null and empty checks on the query result, the comparison with 0L and the success and failure bookkeeping stay the same. One thing still needs a look: getEventName() may return something different from what getContent() returned, and isReachable now receives that value. I need to confirm that this is really the value the reachability check expects. I also need to check that deleteUploaded() clears the same rows before each query that prepare() did. A test should cover both results: an empty store makes the guard return false, and a store with pending events sends each id into successIds or failedIds based on the reachability result.